In the subject-four exam detail screen, the dialog variables are badly named. The submit-confirmation dialog is held in a variable called `deleteDialog`, and the pause dialog uses `builder2` and `deleteDialog2`. These names mislead anyone reading the code. Each dialog should be named for what it does, with no behaviour change, and the naming should match the sibling exam screen.

In `SubjectfourexaminationdetailActivity`, the submit flow builds an AlertDialog and stores it as `deleteDialog`, even though nothing is deleted. Further down, the pause case cancels `mTimer` and builds a "暂停考试" dialog. Its positive button calls `startCountDownTimer()`. That code uses `builder2` and `deleteDialog2`. The numbered names were probably only there to avoid colliding with the earlier names. That is unnecessary, because the two sites sit in separate methods or case blocks, so locals can share a name. I'll rename the first dialog to `submitDialog`. In the pause case I'll use a plain `builder` and `pauseDialog`.

`SubjectexaminationdetailActivity` has the same pause block with `builder2` and `alertDialog2`, so I'll give it `builder` and `pauseDialog` too. That keeps the two screens consistent. The renamed pause `builder` must not clash with any other `builder` declared in the same switch scope. Java switch cases share one scope unless they use braces, so I need to check the other cases before compiling.

The dialog titles, messages, button text and timer handling stay exactly as they are. A test only needs to confirm that pause still shows the dialog and that "继续考试" restarts the countdown.